NewUserGiftDialog's view holder binding looks up its root LinearLayout by a hard-coded numeric resource id. That number breaks whenever resource ids are renumbered, and nobody can tell which layout view it means. The binding should refer to the view by its named resource, as other bindings in the app already do.

Right now NewUserGiftDialog$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297427 to fill target.rootView as a LinearLayout. The comment says this lookup throws if the layout has no view with that id. So if the resource table is regenerated and ids shift, the dialog crashes on open, or worse, binds some unrelated view. The fix is to import the app's R class (com.fenverex.dls.R) and pass a symbolic R.id entry, here R.id.new_user_gift_dialog_v_0493. That name is unclear, but it has to match the id declared in the dialog's layout XML, which still needs a look. I am not adding a null-tolerant lookup, because a missing view should still fail loudly.

The same conversion applies across sibling bindings such as ModelVipTipDialog, CaseAiSearchActivity and the adapter holders, so the whole set stays consistent. A test should inflate the NewUserGiftDialog layout and bind the ViewHolder. It should assert that rootView is non-null and is a LinearLayout, which also confirms the R.id entry exists and compiles.